Several tests and the BmhRuntime helper each set up the configuration repository on an HSQLDB URL the same way. Each builds the same repository properties, initialises ConfigurationRepository and runs the installer with identical arguments. This block is copied nearly verbatim in at least five places. Any change to installer arguments or repository settings has to be repeated by hand everywhere. I want one shared way to do this setup, so callers only supply the database URL and the log directory.

Today BmhRuntime.sStart builds its own settings for an in-memory HSQLDB URL. It sets the bc.repo.db driver, url, user SA and an empty password, plus bc.log.dir from the directory. It then instantiates ConfigStoreVersion, calls ConfigurationRepository.init, and calls InstallBC.init with fixed values ("inst1", "AX.BC", 6, 2, 0, "v1"). The failover test, the WSDL export test, the developer tools test and the PGP key test repeat exactly this sequence. The only things that differ between them are the URL and the directory. InteriorServerFixture already collects shared launcher helpers such as freePort, so a static helper there that takes the url and dir, performs the install, and returns the Properties fits well.

The Properties must still come back, because callers go on to use them. Several finz and re-init with p, and BmhRuntime passes them further on. The repository has to stay open after the helper returns. That keeps ConfigurationRepository.dft() working for callers like the developer tools test, which opens it for edit straight away. The helper must also keep the same argument order and values so behaviour does not change. BmhRuntime and the tests in other packages need the InteriorServerFixture import. Imports of ConfigStoreVersion and InstallBC that become unused should probably be checked. The existing tests going through the helper should pass unchanged, and that is enough coverage.